The mass-roll screen's item callback reaches into the activity through a vaguely named `rolls` field and calls a helper whose name does not describe what it does. The activity's list of groups should be exposed under a clear name, and the callback should use that name and the clearer name for the templated POST helper. Join, pending-notice and open-chat behaviour must stay exactly as it is today.

Today `onPositionChanged` checks the position against `activity.rolls.size()`, fetches the `MassInfoModel` at that index, and branches on `getApplyStatusCode()`. For "0" it builds the join parameters and a row-id template, leaving the `${functionCode}` and `${platformCodeKey}` tokens for the helper to fill, then posts with a `MassRollShowJoinResponse`. For "1" it shows a toast. The activity already holds its data in `massList` and its `adapter`, but both are private, so the callback in the same package cannot reach them. I'll drop `private` from those two fields rather than add getters, to match how `itemClickListener` is already declared. Then the callback reads `massList`, and the POST call and its comment move to `sendTemplatedPostRequest`.

The bound check keeps its meaning: a position at or past `massList.size()` is still ignored. Because the helper is renamed, every other caller of `postTemplateRequest` probably needs updating too, and I need to check for any remaining reference to `rolls`. A test should tap a status-"0" item and confirm the join request still goes out with the correct massId and loginId. It should also confirm that an out-of-range position does nothing.